The profile edit screen no longer builds. `PopupHelper.showErrorDialog` now expects the click-listener type of the app's own `PopupDialog` rather than Android's `DialogInterface.OnClickListener`. The two error popups on this screen must compile against that signature. They should behave as before: a retry option after a failed email check, and dismissal on an error from the kidz API call.

In `ProfileEditActivity` there are two error paths that call `PopupHelper.showErrorDialog(resultCode, mContext, false, listener)` with an anonymous `DialogInterface.OnClickListener`. The first sits in the email check callback and is used when `resultCode` is non-empty; its listener compares `which` to `R.string.popup_alert_network_error_retry`. The second is in `onKidzError`: it dismisses the loading dialog, shows the error, and its listener calls `dialog.dismiss()`. The helper's last parameter is now `PopupDialog.DialogClickListener`, so both anonymous classes no longer match.

The smallest fix is to import `app.dialog.PopupDialog` and make both anonymous classes implement `PopupDialog.DialogClickListener`. The `onClick(DialogInterface dialog, int which)` bodies stay as they are. That matches the signature the retry check already relies on, since `which` is a string resource id and not a standard button index. Wrapping or adapting the old listener would only add indirection. Other callers of `showErrorDialog` probably need the same switch and still need a look. A test should show that choosing retry re-runs the check and that the kidz error popup dismisses.